The oil station map shows the search radius circle and the nearby stations, but it never shows a marker for the user's own position at the circle's centre. Users need to see where they are relative to the stations, so the map should show their location marker as well.

In the map setup, a MarkerOptions is built with the circle's centre as its position, centerIcon as its icon and a centred anchor of 0.5, 0.5. It is never passed to map.addMarker, though. Then, when stations is not null, the station loop reuses the same options object and overwrites it, so the user-centre marker is prepared and then dropped. The simplest fix is to call map.addMarker(options) right after the options are set and before the radius and visibility of radiusCircle are set. A separate options object for the user would be cleaner, but the loop probably sets its own position and icon on the shared object. If so, adding the user marker first is enough, as long as the loop really resets the icon and anchor, which I should check. The user marker is also added when stations is null.

The comment needs to say that the marker is added, not skipped. The test should get the MapView behind config_station_map_view and confirm that getMapScreenMarkers() includes a marker at the phone's position (39.914091, 116.403959) next to the station markers.